The hot splash does not report back to the code that asks for it. When the app calls ShowHotSplash with a listener, that listener never hears the ad show, get clicked or close, because those events only reach the listener given when the ads started. If a hot splash controller exists but has no loaded ad, the caller is not told to continue either, so it can wait forever. The overlay added for the hot splash also appears to stay on screen afterwards. The caller should hear show, click and close, be told at once when nothing can be shown, and the overlay should go away.

Today, initAndLoadHotSplash hands the manager the splashListener field, the listener registered when the ads started. So every event from the hot splash goes there. The listener passed to ShowHotSplash is only used in one case: when showHotSplash returns false, and the caller gets onCloseAd. But in AdsManager2, showHotSplash returns true whenever a hot splash controller exists. It calls HotSplashController.show(), which sends onCloseAd to its own listener, the started-ads one, when nothing is loaded. With a controller but no loaded ad, the caller therefore never hears anything. ShowHotSplash also calls addHosSplashContainer, and I see nothing in this class that removes hotSplashRootView once the splash is done, so the overlay probably stays.

The manager's load call only takes one listener, so I load the hot splash with a single fixed listener object inside the facade instead of the field. It passes every event to the started-ads listener and also sends show, click and close to whoever is showing right now. ShowHotSplash stores that caller in a volatile field before it asks the manager to show. I prefer this to reloading with the caller's listener on each show, because loading happens ahead of time and the show caller is not known then. Close and the failure to show both go through one helper. It removes the root view from its parent if it has one, clears the stored caller, and then tells that caller onCloseAd. Clearing the caller first means a late or repeated close does not reach it twice. It also means a later ShowHotSplash caller does not get events meant for an earlier one.

For the failure path to work, show() on HotSplashController has to return whether it really started an ad, and stop calling onCloseAd itself. AdsManager2.showHotSplash then returns true only when a controller exists and its show succeeds. One side effect: when nothing loads, the started-ads listener no longer gets onCloseAd. Only the caller does. Anyone who depended on that probably needs to check it.

Tests should cover a missing controller, a controller with no loaded ad, and a loaded ad. In each case the caller gets exactly one onCloseAd, and the overlay is gone afterwards. With a loaded ad, the caller and the started-ads listener both get show and click. A second ShowHotSplash after the first close must not get stale events.